The Colombia sign-up test stops halfway. It checks that a new user can fill in the registration form and get to the card validation screen, and then it ends. Nothing checks that entering a card actually completes the sign-up. A break in that last step, such as the user never reaching home or the terms never being recorded as accepted, would not be caught. The test should follow a new Colombian user all the way through: form, card validation, card entry, and landing on the home screen with the acceptance saved.

Today the Colombia test signs a user in against the stub server and stores only the encrypted "SU-s" user id in BrisavikUserPreferences. It then opens ColombiaLoginActivity, fills the form, and clicks continue. It waits for ColombiaCardValidationFragment and asserts that fragment is shown, plus that selectedRegion holds the document number "1020304050". The flow itself is never finished, so the final step has no coverage. The Mexico test already goes as far as HomeActivity, and the Colombia test should match it.

The real login stores the phone number alongside the sub. The card step probably reads it when it builds the sign-up request, so I seed "SU-pN" with an encrypted number next to "SU-s". Without it the request is likely incomplete and the test would fail for reasons unrelated to the flow. I need to confirm which keys the card validation path actually reads. I'll add a short comment saying these two values mirror what the login writes.

Rather than write a separate test for the card step, I extend the existing one and rename it to newUserSignsUpWithACard. Reaching the card screen only makes sense as a prefix of the full flow, and a second test would have to repeat all the form setup. The intermediate assertion that the shown fragment is ColombiaCardValidationFragment becomes redundant, because I cast to it after the await and the selectedRegion check. I keep the selectedRegion check.

On the card fragment I first wait for sharedViewModel.listProducts to load. Filling the PAN before the product list arrives could race with validation. Then I enter "4111111111111111" into panEditText and click continue. Because navigation is asynchronous, I await peekNextStartedActivity on the Robolectric shadow rather than reading nextStartedActivity directly. The test pins down two outcomes: the started component is HomeActivity, and BrisavikUserPreferences reports isAccepted() as true afterwards. That second check ensures completing the sign-up persists acceptance, not just navigation. This needs imports for HomeActivity and shadowOf.